Keyword searches on the catalogue break when the query has spaces, accents, ampersands or other special characters. The raw text is glued into the request URL, so results are wrong or empty. Separately, items releasing today never show "Sortie aujourd'hui" and need to.

In SearchManagerActivity, the submitted query is appended after "&search=" exactly as typed, and UserInformationActivity builds its catalogue URL the same way. A space, an "&", a "#" or an accented letter then corrupts the URL or splits off extra parameters. I'll run the query through Uri.encode in both places. That escapes only the parameter value, so the base URL from AldalioHelper.formatUrl and the appended maglist stay as they are. Re-parsing the whole URL would not help, and encoding the finished string would break the existing "&" and "=" separators. A test should check that a query with spaces, "&" and accents reaches the server intact.

For the release label, the check today.equals(datedff) compares full Date instants. The current time almost never matches a parsed date to the millisecond, so "Sortie aujourd'hui" never appears. Formatting both dates with the existing simpleDateFormat and comparing the strings compares the calendar day, assuming that pattern is date-only, which I'll need to confirm. The equality check comes after the before() check, so a same-day item that before() flags is now relabelled as today. That ordering is what I want, and a test should cover it.